When the UPI payment details screen is recreated, for example on rotation or after the process is restored, while showing a collect request, it builds a second local transaction for that same request. A recreated screen should reuse the transaction it already made, so requests are not duplicated.

In onCreate, whenever mCollectRequestTxn and mPNBUPIInstrument are both non-null, the code converts the SDK instrument into the app's UPIInstrument, stores it, and builds a new local transaction. Those fields probably come from the launch intent, which survives recreation, so every recreation runs this block again and creates another transaction for the same collect request. The fix is to run the block only on a first launch, by also requiring savedInstanceState to be null. On recreation, the screen should instead restore the UUID of the transaction it already made. I prefer this to looking up an existing transaction by request data, because the saved UUID identifies it exactly.

Elsewhere, the UUID still has to be written in onSaveInstanceState and read back when savedInstanceState is present. I need to check that later code relying on the stored instrument still works when the block is skipped. The instrument is probably already persisted, but that needs a look. A test should recreate the activity during a collect request and assert that only one transaction exists and that the screen still shows it.